The live room crashes with a NullPointerException when the server returns no data: either the polled room user count or the link-mic apply list can come back null. The room should keep running, and the anchor's apply list should still refresh when the count is missing.

The poll callback calls getLiveRoomUserNum and, in onResult, reads result.getNum() and result.getLink_mic_nums() straight away. When the request returns a null NumData, the app crashes before it reaches the anchor branch. The same problem is in the callback that fetches CommonPage<LinkMicApply>: it dereferences result.getList() to store the list in LiveRoomManager and then posts it to getLinkMicList. A null page crashes there too.

In the count callback I only guard the two setter calls. The isAnchor() check and the apply-list refresh after them still run, so a missing count does not stop polling of applications. In the apply-list callback I return early on null. That leaves the manager's stored list and the LiveData value as they were, which seems better than wiping them with an empty list. Tests should cover three things: a null NumData does not crash and the anchor refresh still fires, a null page leaves the previous list unchanged, and non-null results behave as before.